Speed from the built-in NMEA GPS path is wrong. When a fix comes from an RMC sentence, the speed on the resulting Android `Location` is too high by a factor of about 1.94. RMC reports speed in knots, but `Location` expects meters per second, and the value is passed through unchanged. Anything that shows or uses speed from this source is therefore off. It should report meters per second. The GGA and RMC reading should also read the named fields (position, dilution, satellite count, speed, course) and produce the app's current location model types.

The parser builds a `Location` from the last GGA and RMC sentences it has. Speed and bearing exist only in RMC, so they are copied only when `rmc` is not null. Bearing is fine, since course in degrees is what `Location` wants. Speed is set with `rmcSpeed.toFloat()`. RMC carries speed over ground in knots, while `Location.speed` is meters per second. The new `SentenceRmc` record states in its documentation that its speed is in knots, which confirms the raw value is knots. So the bug is a missing unit conversion.

I could convert while parsing the RMC sentence and store meters per second in `SentenceRmc`. That would contradict the record's stated contract and spread the unit question across two places. I'd rather keep the sentence record as a faithful copy of what the sentence says and convert where the `Location` is built. There I multiply by 1852 and divide by 3600 in double precision before narrowing to float, with a comment that names both units. A null speed still leaves the speed unset, and zero stays zero.

The sentence reading itself is hard to follow. It calls single-letter accessors such as `position.a`, `position.b`, `i()`, `e()`, `a()` and `b()`, and casts to a type named `b_2` whose meaning is unclear. I'll switch to the named properties of the marine API: `position.latitude` and `position.longitude`, `horizontalDOP`, `satelliteCount`, `speed`, and `course`. The cast for the validator's `toString()` goes to `net.sf.marineapi.nmea.parser.SentenceParser`. It has to stay fully qualified because our own object is also called `SentenceParser`. Each optional field keeps its `runCatching { … }.getOrNull()` wrapper, so a missing field still becomes null instead of failing the whole sentence. The validator check and its `IllegalArgumentException` stay as they are.

The location model is also moving to `MLatLng` and `MSatelliteInfo`. That means the `SentenceGga` and `SentenceRmc` records must take those types, and the imports here change with them. The satellite info keeps using the satellite count for both of its arguments, as it does today. Other users of the old types, such as the elevation code, are migrating at the same time. Any remaining callers still need a look.

Tests should pin down the following:
- An RMC sentence reporting 10 knots yields a `Location` speed of about 5.144 m/s, not 10.
- An RMC without a speed leaves the speed unset.
- Bearing still equals the course.
- For a known GGA sentence, latitude, longitude, horizontal dilution and satellite count land in the right fields.
- An invalid GGA or RMC sentence still produces a failure result.